This fragment binds its views through an unclear `butterknife.a` class and its `a.a(this, root)` call. That name is not part of the ButterKnife API the app depends on. The `@InjectView` fields should be bound through the library's public entry point, so the fragment builds and its views are populated.

Right now `onCreateView` inflates `fragment_roomservice`, sets `mContext`, then calls `a.a(this, root)` from the import `butterknife.a`. After that, `initView` reads `mErrorLayout`, `mRefreshLayout` and `recyclerView`. Those are `@InjectView` fields, so they must already be bound when that call runs. I can't tell what `a` is meant to be, and the library version that provides `@InjectView` binds through `ButterKnife.inject(target, view)`. I'll switch the import and the call to that. I'm choosing it over `ViewBinder.bind`, which another fragment uses, because `bind` belongs with the newer annotation style and not with `@InjectView`.

The call has to stay exactly where it is, before `initView`. The same pattern appears across many fragments and `ILoginActivity`, where the one-argument `inject(this)` fits because the layout is set on the activity itself. `AddressFragment`'s `ViewBinder` and the `PayOrderFragment` comment that mentions `a.a` should be updated as well. Other files still need a look for leftover uses. A test should check that after `onCreateView` the three injected fields are non-null and `initView` runs without a null dereference.